The profile screen is meant to show a level badge and a progress bar based on how much a user has raised in rupees. The app has no table of those levels yet, so the level lookup and the progress bar have nothing to work from. Six ascending levels, each with its own colour, are needed.

The Kotlin level helpers already loop over Constants.LEVELS_MAP.entries. They treat each range as half-open, so a value equal to a level's maxImpact belongs to the next level. Constants does not define that map yet. I am adding it as a LinkedHashMap keyed by level number from 1 to 6, because insertion order keeps the iteration ascending, and the first-match lookup depends on that. I build it in a static block from a bounds array (0, 500, 2000, 5000, 10000, 25000, Double.MAX_VALUE) and an array of six colours. Writing six constructor calls by hand is the other option, but shared bounds make gaps or overlaps between adjacent levels impossible.

The top level's maxImpact is Double.MAX_VALUE, so any large amount still resolves to level 6. Negative amounts match no level and return null. The next-level colour of level 6 falls back to its own colour. Every level shares level_progress_background as its progress colour. The colours level_1 to level_6 and level_progress_background probably need adding to the resources.

Tests should pin these down. An amount of 0 gives level 1, 499.99 gives level 1, 500 gives level 2, and 25000 and far larger amounts give level 6. Level 6's next colour equals its own.